Converting a show event to its handheld record fails whenever the cost owner's unique id carries a ':' suffix: the parse throws NumberFormatException and the sync breaks. The handheld id should be the number before the ':', with a null cost owner still mapping to 0.

Right now constructFromEvent in ShowAnimalEventPDA parses the cost owner's whole getUniqueId() with Long.parseLong, and a null owner gives 0. The comment already warns that an id which is not a plain decimal long makes parseLong throw. Ids that carry a ':' suffix are evidently in use, since the area conversion says a fenced location's id may have one and that its constructor strips it. So a show event whose owner id has that form cannot be converted. I'll take the part before the first ':' with split(":")[0] and parse that. This matches what the code already does for fenced locations, and it is less work than trimming with indexOf. An id with no ':' splits to itself, so plain ids behave as before. A null owner still gives 0.

The same full-id parse appears in TreatAnimalEventPDA, TrainAnimalEventPDA, BreedPDA and AreaPDA, so each needs the same fix and an updated comment. Ids whose prefix is still not numeric will keep throwing. A test should convert an event whose owner id has a suffix and check the stored number. It should also check a plain numeric id and a null owner.